The training-log list dialog, and the related comment dialogs, call and override fragment methods through short, meaningless names such as o2, B0, d1, r2, y, F, N and b0. Even the doc comments say "only then o2()". Nobody reading the back-navigation, state-saving or edit-dialog code can tell which lifecycle hook or accessor is involved without looking it up. I want these classes written against the standard, readable DialogFragment API names, with comments updated to match. Behaviour must stay exactly the same: back handling, discard prompts, state restore and the edit dialog.

TrainingLogListFragment extends DialogFragment, but every touch point with the framework goes through opaque names. handleBack steps out of edit mode, or shows the discard confirmation when edits are pending, or else calls o2(). The lifecycle overrides are B0 and d1. setupDialog gets its Dialog from r2(). Inflaters, the adapter, the edit views and ExerciseDao take a context from y(). The edit dialog's DialogBuilder and the nested discard dialog use F(). The adapter also gets N(), and spacing comes from b0().getDimensionPixelSize. Because of this, the comments have to talk about "o2()" too, so the code says nothing about what actually happens.

From how each name is used, the mapping is clear. o2 is what closes the fragment, so it is dismiss(). B0 is where restoreState runs when savedInstanceState is non-null, and the other dialog classes use it the same way to set up the title, so it is onActivityCreated. d1 writes state_key_list into outState, so it is onSaveInstanceState. r2 returns the fragment's Dialog, so it is getDialog(). The remaining accessors follow: y() is getActivity(), F() is getContext(), N() is getFragmentManager(), and b0() is getResources(). The sibling classes need the same treatment. TrainingLogCommentDialog, TrainingLogCommentsFragment (which names its superclass with an odd d_2 and should simply extend androidx.fragment.app.DialogFragment) and EditableFragment all share the pattern. The fix belongs in all of them at once, or the code will be half readable. Other callers of these classes probably need a look as well.

I am deliberately keeping the mapping one-to-one rather than tidying as I go. The code now separates y() from F(), and I keep that split as getActivity() versus getContext() instead of merging them. Any future switch should be a separate decision. I also keep onActivityCreated even though it is deprecated. Moving restoreState and setupDialog into onViewCreated or onStart would change when the dialog's title and restored list are applied, and this task is about naming, not timing. The same applies to getFragmentManager over getParentFragmentManager: the adapter keeps receiving the same manager it did before.

One subtlety is the private three-argument dismiss(dialog, dialog2, which) helper that showDiscardDialog already uses. After the rename, the fragment's no-argument dismiss() sits beside it. They differ in arity, so overload resolution keeps them apart. The lambda in showDiscardConfirm must resolve to the fragment's dismiss(), and since a lambda has no this of its own, it does. I also need the @Override annotations on onActivityCreated and onSaveInstanceState to really bind to the superclass methods. If any guess in the mapping is wrong, the compiler will say so, which makes the annotations a useful check.

The comments need to move with the code. The handleBack doc and the note in showDiscardConfirm should say dismiss() so they describe real behaviour. Comments about headerPositions not being saved, and about the edit dialog pairing editors to logs by index, stay as they are. The resource ids and the state key stay literally unchanged.

For testing, the compile is the first gate. Beyond that, I want a fragment-level test for each path. Back with no pending edits dismisses the dialog. Back with pending edits shows the confirmation, and its negative button dismisses it. A save-and-recreate cycle writes state_key_list and restores the list through onActivityCreated. The edit dialog still builds with the right spacing and a working context.